The exercise list's adapter keeps a private copy of the items, so it drifts from the fragment's own list. Reloading cached or downloaded rows can duplicate or leave stale entries, and the empty-state check reads a list the screen doesn't show. The displayed list should match the fragment's data.

Right now the adapter's constructor copies the given list into its own ArrayList, and addItems appends to that copy. The fragment probably hands its dataList to the adapter. After that, the two lists are separate. The cache-load path clears and refills dataList, then calls addItems(newList) on the adapter's copy, so each reload stacks more rows. The network path also decides on the empty state from dataList.size(), which may not match the list on screen. I'll have the adapter wrap the caller's list and fall back to a new ArrayList only when null is passed. I could instead add a replace-all method to the adapter, but one shared list keeps a single source of truth.

The callers then need to change. The cache path fills dataList and calls notifyDataSetChanged. The download path clears dataList before addItems, since addItems now appends to the same list. Anything else that passes a list it later reuses, or a list that can't be changed, still needs a look, because addItems will write to it. While I'm in the fragment, I'll also guard the error callback against a null tvTip and unregister from EventBus when the view is torn down. A test should check two things: rows the caller adds to its list show up after a notify, and loading twice does not duplicate rows.